Once `disposeAll()` runs on the shared update manager, later update checks quietly stop working, because the subscriptions they add are dropped straight away. Also, if fetching the limit version fails, the error goes unhandled and can crash the app. Update checks should keep working after cleanup, and a failed limit fetch should not crash.

`disposeAll()` calls `dispose()` on the `disposables` composite. The comment says the composite is never recreated, so this one instance stays disposed for good. A disposed CompositeDisposable disposes anything added to it right away. So the `getLimitVersion()` subscription made on the next `checkForUpdate` is killed at once, and the update flow never starts. Switching to `clear()` disposes the current subscriptions but keeps the container usable. That is lighter than rebuilding the composite, which would mean changing the field. I'll update the comment to match.

Separately, `subscribe` is called with only an onNext lambda. In RxJava, an error with no handler goes to the global error handler and usually crashes the app. I'll pass an empty onError so a failed limit fetch just skips the update prompt. Logging could come later.

Tests should pin down three things. A check made after `disposeAll()` still calls `startUpdateFlowForResult`. A repository error does not throw. The IMMEDIATE vs FLEXIBLE choice is unchanged.